The auth screen, and its sibling registration-list screen, spell out full package paths such as android.database.sqlite.SQLiteDatabase and android.content.Context inline. This makes the code noisy and inconsistent with the rest of the project. The references should use plain short names, with behaviour left exactly as it is.

Right now the auth activity declares the static HSAppDB handle with the fully qualified SQLiteDatabase type. In start_move it closes any earlier handle, then reopens "HSAppDB_1_0" with the fully qualified Context.MODE_PRIVATE. HSA_RegList does the same, and its loading thread also qualifies the static loading_completed with its own class name. None of this changes meaning, it only clutters the code. I'll switch to the short names. I could also use the inherited MODE_PRIVATE directly, but I'll write Context.MODE_PRIVATE so the constant's origin stays visible and both screens read the same way.

The short names only compile if the files import android.content.Context and android.database.sqlite.SQLiteDatabase. I still need to check the import blocks and add those imports where missing. I also need to make sure no other SQLiteDatabase class is imported, because that would quietly change the field's type. Inside the anonymous Runnable, an unqualified loading_completed should probably still resolve to HSA_RegList's static, since Runnable has no member by that name. The check is simply that both files build and each screen still opens and closes the same database.